The coroutine network layer no longer matches the app's backend or its callers. It talks to a different set of endpoints with different parameters and generic result types. The login and SMS-code screens cannot use it: there is no way to request a captcha, and login expects fields the form doesn't collect. Rebuild the layer around the app's real API: captcha, login, minor report, user info, splash, page views, landing pages, footprints, Alipay and WeChat orders, comments, video detail, course joining, likes, play tracking and favourites. Each call should return the app's own data beans and be callable from the main thread.

NetService currently pulls a shared `apiService` from `ServiceFactory`. Each of its handful of suspend functions wraps its response in `ResultBean<...>`. These cover video detail, video like, join course, play end, login, play time, comment detail, minor report and comment like. Each runs on `Dispatchers.IO`, returns `response.body()!!` on a 2xx, and otherwise throws an `Exception` carrying the raw error-body text. `joinCourse` also logs the response line with `Log.d`. The parameter lists don't fit the screens that call in. `initCodeCoroutine` calls `NetService.getCaptcha(phone)`, which doesn't exist. `loginCoroutine` needs a login that takes a name, phone, code, captcha, package name, Android ID and OAID, and reads `code` and `token` off the result.

I'll have NetService build its own Retrofit instance against `com.example.businessvideotwo.net.ApiService`. It gets an OkHttp client with an `HttpLoggingInterceptor` at BASIC level, which replaces the one-off `Log.d`, and `ServerOverride.apply` on the builder, which probably lets the host be redirected. It uses a Gson converter. The old per-call `isSuccessful` branch is five lines repeated for every endpoint, and I'll have twenty-two endpoints. So each function becomes a single `withContext(Dispatchers.IO) { service.x(...).body()!! }`, typed to what the server returns. That is either `ApiService.OldPostResponse<T>`, `ApiService.PostResponse<T>`, or a bare bean such as `LoginBackDate`, `CommentDetailData` or `VideoDetailData`. I'll number each function with a short comment so it lines up with the API list.

There is a real behaviour difference I need to record honestly. `body()` is null for any non-2xx, so an HTTP error now surfaces as a `NullPointerException` with no server text. Before, it was an `Exception` carrying the error body. A 2xx with an empty body also throws an NPE, as it did before. The callers I'm touching wrap their work in try blocks, but their catch clauses still need a look to confirm they handle this. Another open point is whether a non-2xx path should come back later.

A few arguments need care. `login` takes `channel: String?` and sends `""` when it is null, so a missing OAID can't drop the field. `getLandingPageList` always sends `"android"` as the platform. The payment calls take `deviceType` and `payType` as `Int`, and everything else is a `String`. `postUserInfo` names its token parameter `toke`. That is odd but harmless, and I'll leave it.

Callers have to follow. In `loginCoroutine` the argument order changes to `name, phone, code, code1!!, baoming, android_id, oaid` to match the new login signature. The same update reads `ANDROID_ID` through `Settings.Secure`, switches to the `etName`/`etPhone`/`etCode` binding fields and `EApplication.instance`, and logs the register event via `AppLog.onEventV3`. Java's `LoginSendCodeClickListener` can't easily start a coroutine, so I'll expose `start` and `send` helpers that launch on `Dispatchers.Main`, under `@file:JvmName` names. `SpUtils` gains `isMobile` for the phone check, and `getIpAddress`, probably for the page-view report. Any other screens that called the old video, comment or minor signatures still need updating to the new parameter lists.

A test against a mock HTTP server should check several things. Each NetService function should hit the matching `ApiService` method with its arguments in the declared order, especially the seven strings of `login`, where a swap compiles silently. A null `channel` should be sent as an empty string, and the landing-page call should always carry `"android"`. Each response should parse into its bean, with `LoginBackDate.code` and `token` populated. The test should also check what a caller observes when the server answers with a non-2xx status.